The settings screen refers to some of its resources by raw integer IDs instead of named R references. This covers the theme, the preferences XML, the message dialog layout and its close and send buttons. These numbers are fragile: any change to the resources can reassign IDs, and the screen would then silently load the wrong theme or layout, or crash looking for buttons. They also make the code hard to read. The settings screen should resolve every resource by name so it survives resource edits and is readable. Other screens have the same cleanup under way.

In onCreate, SetActivity calls setTheme and addPreferencesFromResource with literal integers. When the message entry is handled, it calls dialog.setContentView with another literal and looks up two buttons by literal IDs. The EditText in that same dialog is already looked up by R.id.EditText01, and setContentView already uses R.layout.blank. So the file mixes both styles, and only some calls break if aapt renumbers resources. A renumbering would not fail at compile time. It would show up at runtime as a wrong theme, a wrong inflation, or null buttons, and the setOnClickListener calls would then throw.

The fix is to give each literal its symbolic name: R.style.SetTheme, R.layout.preferences, R.layout.message_dialog, R.id.message_close and R.id.message_send. I need to confirm in the resource files that these names exist and that they really match what the numbers pointed to. The one that most needs checking is which dialog button is close and which is send, since swapping them would wire the listeners backwards without any error. The preferences resource is probably under layout rather than xml. I keep R.layout.preferences as long as that is where the file actually lives. I am not converting this screen to fragments or changing any behaviour, just replacing names.

While I'm here, I drop the redundant (Preference) casts on findPreference, because it already returns Preference. The CheckBoxPreference and ListPreference casts stay, since those narrow the type. The ordering comments around setTheme before super.onCreate, and the preferences inflated before any findPreference call, still hold, and the call order is unchanged.

The same substitution is happening elsewhere: the notification icon in UpdateErrorService and the delete-dialog strings in ManagerActivity. This file should follow the same pattern. A test worth keeping would open the settings screen and check that the preferences load, that textSizeList and the other lookups are non-null, and that tapping the message entry shows the dialog with working close and send buttons. That test pins down the ID mapping rather than the exact numbers.